The click listener used for category list items has a name, s_2, that says nothing about its purpose. Anyone reading the adapter cannot tell what it does without opening it. It should carry a descriptive name so the code is easier to follow and maintain.

In onBindViewHolder, CatListAdapter sets a fresh listener on holder.catIV with new s_2(this, position, 1). The comment there explains why: the listener is rebuilt on each bind so it carries the position at that moment. The class itself is a View.OnClickListener holding a target, a position and a type, and its doc says type 1 opens a category list item. The name s_2 is unclear and hides that role.

I'll rename it to CatListClickListener and keep it in its current package, com.google.android.exoplayer2.ui. The constructor signature and fields stay as they are, so behaviour does not change. Besides the class declaration and its constructor, the adapter's import and the construction call need updating. Other callers that use the class with a different type value probably exist, and I still need to find them and update them too. Because this is a pure rename, the important check is that the project compiles and that tapping a category image still opens the preview for the correct position.